In the temp variable property section, the category type returned by the model manager's variable type lookup is held as a plain Object. The type information is lost, so callers cannot rely on it without casting. The value should be held with its real type so the compiler checks how it is used.

When TempVariableSection builds its delete command, it gets the temp reference name through MappingUtils.getTempVariableName and then asks getEditor().getModelManager().getVariableType for that name. The result goes into a local declared as Object. The method probably returns the VariableType from the editparts package, so the Object declaration throws that away. Any later use has to cast or rely on loose overloads, and a wrong use would not show until runtime. I want to declare the local as VariableType and add the import. That costs nothing if the return type already matches. If it does not, the compile error shows exactly where the mismatch is, which is better than a silent cast.

Other code is being tightened the same way, for example a saveFile helper that now takes an EObject in place of Object. I still need to check that getVariableType's signature returns VariableType, and that whatever consumes categoryType when building fRemoveChildRefsCommand accepts that type. There is no behavior to test beyond compiling, so existing tests for the delete command should simply keep passing.